The stock repository's calls to the shared HTTP helper still mark authenticated requests with an older flag name, while the helper and other repositories are moving to one consistent name. Stock submissions must keep sending the token and must compile against the updated helper.

In StockRepository, three calls to HttpClient.postData pass requireAuth = true. The first two map any success to true and fall back to false. The third reads "value" from the returned data. Other repositories are being moved to a single needToken flag: StockQueryRepository also used requireAuth, and IsbnRepository used requireSuccess. That tells me the helper's parameter is probably being renamed to needToken. Once it is, the old named arguments in this file no longer compile. I'll rename the argument at each call site rather than keep a deprecated alias in HttpClient. Two alias names for one flag is the inconsistency we are removing.

The lambdas, the getOrNull() ?: false fallbacks and the "value" parsing stay exactly as they are. Only the flag's name changes. The parallel field renames (stockq to curQuantity, pubdate to pubDate) belong to other files. I still need to search for any remaining requireAuth or requireSuccess callers. A test should confirm that each of these stock posts still sends the token, and that the third still turns "value" into its result.